In MultiSiteParser, the check for whether a ".16" site has a matching ".129" sibling in the site list builds the sibling's address again on every loop pass. That is harder to read than it needs to be. The behaviour should stay exactly the same, and the intent should be clearer.

Right now, once the code sees that the site's IP ends in END_OF_16, it walks over `sites`. For each entry it works out the network prefix by taking a substring of `site.getIP()`, appends END_OF_129, and compares the result to `siteToCheck.getIP()`. That expected ".129" address depends only on `site`, never on the loop index, so building it inside the loop body is repeated work. It also packs the intent into one long condition that needs a comment to explain it.

My plan is to compute the address once, just before the loop, into a final local named ip129. I'll move the explanatory comment onto that declaration and let the loop compare against it. This keeps `compareTo(...) == 0` as is instead of switching to `equals`, so nothing changes in meaning. The short-IP substring issue the comment mentions still happens in the outer `if`, before the new line runs, so nothing new appears there. A test should cover a ".16" site with and without a ".129" sibling on the same network, plus a ".129" on a different network, and check that exists129 comes out the same as before in each case.